When the recommendation reply has a data object but no chongci, wentuo or baodi lists, the recommendation screen fails to load. It should instead show zero schools in each category. Tapping an empty category should do nothing rather than open an empty list.

The recommendation callbacks parse each category with dataObj.optJSONArray(...).toString(). optJSONArray returns null when the key is absent, so a reply like data:{} throws a NullPointerException inside the callback. The counts probably never update, and anything built from the lists never happens. In RecommendSchoolActivity I will substitute an empty JSONArray whenever dataObj.isNull(key). That covers both a missing key and an explicit JSON null, and Gson then yields empty lists. I could wrap the parsing in a catch instead, but that would drop the whole reply, including the count fields that did arrive.

The same unguarded parsing probably sits in IntelligentRecommendationActivity, which this test drives, so it still needs a look. The click handler for chongjilayout may also need a guard so an empty category starts nothing. The type choice in RecommendSchoolActivity depends on list sizes, so it has to be checked for all-empty lists too.

The test answers every request with that bare reply. It waits until chongji_count_tv reads "0所", clicks chongjilayout, and asserts that no activity was started.